The voice-button dialogs set cancelability through several differently named helpers: setDialogCancelable, setBackCancelable, setCancelEnabled. Each is used in a different place, so the codebase is inconsistent and hard to follow. All of these classes should rely on one standard cancelable call, so that back-press behaviour stays uniform.

In this file, BusinessVoiceButtom locks singRecordDialog with setDialogCancelable(false) while the edit panel is visible. An earlier path sets setDialogCancelable(true) with the same pairing. Each call is followed by setCanceledOnTouchOutside with the same value. Other voice-button classes do the same job through setBackCancelable and setCancelEnabled. That leaves three names for one concept, and probably three wrapper implementations in the dialog class. I am switching every call site to the standard setCancelable, which already sits next to the existing setCanceledOnTouchOutside. I am not picking one of the custom names, because the platform name is what readers expect.

Whether setDialogCancelable did anything beyond setCancelable still needs a look before I drop it. I am not removing the wrapper definitions here; any that are left unused can be cleaned up separately. The paired setCanceledOnTouchOutside calls stay as they are.

A test should pin down that back press does nothing while the edit panel is up. After onReset, back press should dismiss the dialog again.